Each minigame test class keeps its own private copy of a reflective field reader. The copies have drifted apart: one walks superclasses and throws checked exceptions, another looks only at the declared class. Each class also re-types the same round scripts: open a minigame from its card on the select screen, tap until the round is in play, and end the round through to the finish screen. The tests should share one field reader and one copy of each script. That way a change to a screen's flow gets fixed in one place, and test methods stop declaring throws Exception.

Today JumpPlatformsTest has a static field(Object, String) that walks from the owner's class up through its superclasses. It calls setAccessible and returns Object, and it throws NoSuchFieldException, so every test that uses it declares throws Exception. RunnerScreenTest has a different version. It is generic, reads only the object's own class, and wraps reflective failures in an AssertionError. JumpStairsTest carries a copy like the platforms one, and it needs an unchecked cast to get a List<StairGO>. Hooligans has yet another. Around these helpers the same scripts repeat. One sets saveData.lastMinigamePlayed, taps titlescreen.playbutton, waits for MinigameSelectScreen and taps a named button field. Another waits for the game screen class and calls tapStage(10, 400) until state is MinigameScreen.STATE_IN_PLAY. A third calls Rounds.timeUp, taps minigame.useisotonicdrinkpopup.nothanks and waits for FinishMinigameScreen.

I want one static field on HeadlessGame, imported statically everywhere. It should keep the superclass walk, because the platforms and stairs tests read fields like score and money through statusBar and finish screens, and those may be declared on a parent class. Failures should be unchecked, so the throws Exception clauses can go. It should return a type parameter T, so stairs() returns field(screen, "stairs") without a cast or a @SuppressWarnings. HeadlessGame is the natural home because every test already holds one. Rounds is about screen flow, not reflection.

The generic return has one catch. In assertEquals(i + 1, field(statusBar, "score")), T can be inferred in a way that makes the call match more than one overload, such as the long and the Object versions, and the compiler reports it as ambiguous. Casting the reflective result to Object pins it to assertEquals(Object, Object). That keeps the old comparison, boxed Integer against the field's boxed value, and also for the (long) screen.money check against statusBar's money. I would rather add those casts than give the helper typed variants per primitive.

For the flow scripts I am adding three helpers to Rounds. The first is play(run, screenClass, x, y), which waits for the screen and then taps at the given point until the round is in play. The point stays a parameter because a tap at a fixed spot might hit gameplay in some minigames. The second is card(run, minigame, buttonField), which records the minigame as last played so the select screen opens on its page, then taps through to the card. The third is finish(run, screen), which runs the clock out, declines the isotonic drink and returns the FinishMinigameScreen. RunnerScreenTest's own play and round collapse onto Rounds.play with the same 10, 400 tap point. Its restart and pieces helpers leave that class too. They probably move into shared code as well, and their callers still need a look.

Imports shrink with this: java.lang.reflect.Field, Actor, MinigameSelectScreen and the static button import are no longer needed in these classes. Vector2, Button and SpecialCharacterPiecesGO drop out of the runner test, but Hooligans still uses Vector2. Removing the checked throws from test methods will only compile if nothing else in them throws a checked exception. That needs checking per method, not just in the ones I touch.

This is a refactor, so the tests must pass unchanged in meaning. Each round test should still reach STATE_IN_PLAY before the first input, still read score and money off the status bar and finish screen, and still see the same totals saved after run.dispose(). If a field name is mistyped, the failure should name the field rather than pass or throw a bare NPE.